On the exercise countdown screens, pressing continue after a pause can leave more than one countdown running at once. The display then flickers or jumps and finish actions can fire twice. Resuming should leave exactly one live countdown, and it should pick up from the saved remaining time.

Right now MainActivity25 starts an anonymous CountDownTimer in onCreate and another in the continue handler, and it keeps no reference to either. Stopping relies on flags. The pause and cancel handlers set isPaused or isCanceled, and the running timer only stops itself when its next 100 ms tick sees the flag. If continue clears both flags before that tick arrives, the old timer keeps going beside the new one. Pressing continue again can stack a third. Nothing can cancel a timer from outside, because nothing holds it.

I'll add a countDownTimer field. Both creation points will assign to it, and before building the resume timer I'll cancel the previous one if it is non-null. I'm keeping the flag checks inside onTick, so the pause semantics stay the same. Rewriting them to cancel directly would be a larger behavioural change. Several Pause_* screens and MainActivity27 have the same pattern and get the same fix. A test should pause, then quickly continue, and check that only one timer ticks and the finish action runs once.